Setting a profile avatar is unreliable. The upload request is built on a class with an unclear name and overrides an unclear method to supply the form data, so the image data may never be posted. Afterwards the cached avatar may be cleared under the wrong key, so the old picture can remain. Uploading should post the image, drop the current profile's cached avatar, and pause media in the main screen.

Today SetAvatarTask builds its POST with `l_2`, and it returns the `data` and extension parameters from an override named `I()`. Neither name says what it does. If `I()` is not the hook the request reads when it builds the form body, the parameters are silently dropped. On success the task clears the avatar cache for `profile.accountId`. Other code in the project now identifies the profile by `profile.id` (for example `CentreHelper.getProfileId`). The cache entry is therefore probably keyed by that id, so the clear misses it. The task also calls `MainActivity.getActiveInstance()`, while other callers are moving to a single `getInstance()`.

I'll build the request on Volley's `StringRequest` and override `getParams()`, the documented way for it to encode POST form fields. The two lambdas for response and error handling stay as they are. I'll key the cache clear on `profile.id` and switch to `MainActivity.getInstance()`, keeping the null check. WebViewHelper and CentreHelper get the same accessor change, and any remaining uses of `getActiveInstance`/`getInstance2` still need a look. A test should check that the posted body carries `data` and the png extension, and that the entry cleared is the one `GetAvatarTask` stores for the current profile id.